The TTE document list fragment still relies on ad-hoc helper classes from the unnamed package. It uses one of them for color lookup and others for a default view-model creation extras override. Other fragments and adapters are also moving off these wrappers. This fragment should use the standard AndroidX APIs directly, so the project no longer depends on those helpers and the access banner keeps its green/red coloring.

Today TTEDokumenFragment does two things through the unnamed helpers. It overrides getDefaultViewModelCreationExtras to return FragmentCreationExtrasProvider.extrasOf(this). It also colors llAksesTTEContainer via ContextColors.getColor, using green_700 when the user can sign and red_700 when they cannot. The same kinds of wrappers appear under different names in DraftSuratFragment, HomeFragment, FragmentFullScreenDialog and TTEDokumenAdapter, all being converted together. So the point is consistency with AndroidX, not a local bug. For colors, ContextCompat.getColor takes the same context and resource id, so the call sites swap one-for-one. I drop the view-model extras override entirely rather than reimplementing it. A plain Fragment already supplies default creation extras, and the sibling classes drop theirs the same way.

getActivity() can be null if the banner update runs after detach. That risk exists today and is not something I'm addressing here. Once every caller is migrated, the helper classes may become unused; that still needs a look. A test should check that the banner turns green with "Saat ini anda memiliki akses TTE" when canTTE is true, and red with the other message otherwise. SessionManager should still record the flag in both cases.